In the nearby pharmacy list, a shop that has no items can display the product name, spec and "库存(n)" inventory text left over from some other shop. Rows get reused, so this happens while scrolling. A shop with no items should show those fields empty so it never looks like it stocks a product it does not have.

In onBindViewHolder, LocalPharmacyAdapter always sets the shop name. It sets productName, skuName and skuInventory only when item.getItems() is non-null and non-empty. The comment there admits that an empty shop leaves these texts alone. A RecyclerView holder is reused, so those TextViews still carry whatever the last bound shop wrote into them. That stale binding is the cause. The fix is an else branch that sets all three to an empty string. I prefer that to hiding the views with visibility, because a hide would need a matching show in the populated branch or a row would stay hidden after reuse. Clearing the text keeps both paths symmetric.

Edge cases: the null list and the empty list both go to the new branch. The populated branch still assumes the first item's specs are non-empty, and I am not changing that. I need to update the comment to say the texts are cleared. For a test, I would bind a holder to a shop with items and then rebind it to a shop with an empty (and a null) item list. All three TextViews should end up empty while shopName shows the new shop.